In the room price code save handler, the local variable that holds the business-date entry's price is named `discount`. It actually holds a price (priceNow, reduced by the preferential amount when dpFlag is "2"), not a discount. The name misleads anyone reading or changing the total-price logic. It should describe what the value is, with behaviour left exactly as it is.

Inside the loop over the price code entries, a value is computed for each entry, branching on whether its date matches the hotel's business date. It comes from the same expression that checks `iItem["time"]` against `currentHotelInfo.businessDate`. If `dpFlag` is "2", the value is `priceNow` minus the parsed `preferential`; otherwise the else branch gives the result. That value is then assigned to `showTotalPrice`. Calling it `discount` suggests the amount taken off, when it is the price actually shown. That is a trap for anyone who might later subtract it again or show it as a saving. I'm renaming it to `businessDayPrice` to match the existing comment, which says only the business-date entry determines the shown total.

This is a pure rename. The variable is local and is used in two places: its declaration and the assignment to `showTotalPrice`. Nothing outside the loop refers to it, so no other code needs to change. Behaviour stays the same, and existing tests on `showTotalPrice` should pass unchanged.